In the list presenters, the method names are swapped. `refresh()` fetches the next page and appends it, while `loadMore(boolean)` reloads and replaces the list. This invites misuse wherever fragments call them. The names should match what each method does so callers read correctly.

In this presenter, the no-argument `refresh()` fetches the next page and appends it through `onAddDatas`. The `loadMore(boolean clearAll)` method is the one that reloads and replaces the list. The Javadoc even has to explain the mismatch. Both methods return early when `isLoading()` is true, so the shared guard holds whatever they are called. The fix is to swap the names, so `loadMore()` appends and `refresh(boolean clearAll)` reloads. The bodies stay as they are. I prefer renaming to swapping the bodies, because renaming leaves the behaviour and the loading guard untouched. The comment gets corrected in the same step.

`BaseListPresenter` has the same swapped pair and its comments need the same correction. Every caller must flip in step: `onLoadMore`, `onRefresh`, `doBusiness` and `refreshIfVisible` in `MessageListFragment`, `TopicListFragment` and `TopicDetailFragment`. If any caller is missed, the build will fail rather than quietly append instead of reload, because `refresh()` then no longer exists with no arguments and `loadMore` no longer takes one. It is probably worth searching for other subclasses or callers. A test should check that `loadMore()` appends through `onAddDatas` and that `refresh(true)` replaces the data. It should also check that either call is ignored while the other is still loading.